The chat screen misbehaves in a few ways. When the user leaves it, the receivers it registered stay registered, and its timed refresh keeps firing, so opening the chat again piles up refresh requests. When a refresh reply fails, for example because the user is unknown to the server, the conversation already on screen is wiped instead of kept. And if the timed refresh fires while a message is still being sent, that message can reach the server twice. The chat should clean up after itself, keep what it shows on a failed reply, and send each message exactly once.

Right now the chat fragment registers receivers and starts a periodic refresh when it opens, but nothing tied to leaving the screen releases them. The receivers stay on the application, and each time the chat opens another refresh loop probably starts without the earlier one ending. The reply handler probably also swaps in whatever comes back, even an error, so a failed reply leaves an empty list. And the refresh path seems to pick up the message that is still being sent, so it goes out a second time.

The fix belongs in the fragment's lifecycle. Whatever the chat registers or schedules when it opens should be undone when its view goes away: unregister the receivers and cancel the pending refresh callbacks. A failed or unusable reply should leave the adapter's rows as they are. A refresh that runs while a send is in flight should only fetch the conversation and must not send the pending text again. I'd rather fix this at the source than throttle refreshes after the fact, since throttling would hide the leak instead of ending it.

For tests I rely on the shared helpers in AppCase. The leave check opens drawer item 8 and then Earn More, and expects the receiver count to return to where it started. Then I open the chat, go back, check that EarnMoreFragment is shown, open the chat again, capture async work with ShadowPausedAsyncTask.overrideExecutor, and advance the main looper by one refresh interval. Exactly one request should be captured, which shows the first instance's timer is gone. The test reads the interval from ChatFragment.REFRESH_TIME, so I need to check that the constant is reachable from the test.

The failed-reply test sets Utils.userId to "99", pulls to refresh, and expects the row count to still match the stored conversation. The double-send test captures requests, types and sends a message, and advances by one refresh interval. Two requests should be captured, the send and the refresh. After running both and idling, the conversation should hold 3 entries, so the message was stored once.